The air-conditioning command dispatcher reads fields that don't match the current VehicleAirConditionUiState. It reads the rear seat levels, the fallback target temperature and the pet mode fallback from fields that are gone or renamed. So the dispatch code can't compile, or it uses the wrong values. The dispatcher should read the state's current fields so that seat, temperature and pet mode commands keep their existing values correctly.

DispatchTask2 reads several VehicleAirConditionUiState fields that the state class probably no longer exposes under those names. It takes rearLeftSeatLevel and rearRightSeatLevel from fields of the same name. When the parsed temperature is null it falls back to air.targetTemperature. When the pet mode level is null it falls back to air.petModeLevel. I plan to point these at the fields the state seems to carry now. The seat locals will come from seatHeatingLevel and seatVentilationLevel. The temperature fallback will use setTemperatureC, which the method already reads into a local near the top, so this matches what the dispatcher treats as the current temperature. The pet mode fallback will use petModeStatus.

I'm keeping the local variable names and the copy$default call shapes, including the bitmasks 524271 and 458751. That keeps the change small and leaves the position of each argument alone. I still need to check that each new field has the same type as the old one and sits in the same copy$default slot. I'm not sure it makes sense to map left/right seat to heating/ventilation, so I should look at how those locals are used further down. Tests should check that a null temperature keeps setTemperatureC and that a null pet level keeps petModeStatus.